The Popup dialog fragment calls methods with short, unclear names instead of the standard AndroidX dialog-fragment API it extends. It should use the real framework methods so it builds against the library and behaves as intended: non-cancelable, untitled, and closing after OK.

Popup extends AppCompatDialogFragment, but its onCreateView reaches the dialog through c() to clear the title and turn off cancelling. Its OK handler also calls c().dismiss(). Content setup sits in an override named d(Bundle), with savedInstanceState passed to super.d. None of these names clearly match the AndroidX API. The override is probably never hooked into the lifecycle, so the content block may never run. The dialog calls probably don't resolve either. The fix is to use getDialog() for the title, cancelable and dismiss calls, and to override onActivityCreated for the content block. The sibling dialog fragments get the same treatment, moving to DialogFragment, setArguments, onCreateDialog, onCreateView and onAttach. Further files probably need the same check.

I keep the behavior as it is. The default title text is still set, the dialog title is still cleared, and the dialog is still non-cancelable. The content view stays hidden when content is null, and OK calls okListener before dismissing. One edge case is that getDialog() can return null if the fragment is ever shown embedded rather than as a dialog. That is worth a look. A test should check that the shown Popup cannot be cancelled, that content appears when it is set and stays hidden when it is not, and that pressing OK fires the listener and closes the dialog.